The camera UI passes lifecycle-like objects around through a custom `CameraDeviceHolder` type instead of the standard AndroidX lifecycle owner. This blocks handing in ordinary Android lifecycle owners such as Activities, Fragments and composition owners. The camera code should accept the standard lifecycle owner everywhere, so it works with ordinary Android lifecycles and behaves as it does today.

Right now `RenderUpdater` stores a `CameraDeviceHolder` in its `renderer` field and takes one in its constructor. In `invoke`, it reads that field into a local and null-checks it with `getClass()` before the denoise phenotype check. The type is only carried through here; nothing in this class calls camera-specific methods on it. So changing the field, the constructor parameter and the local to `androidx.lifecycle.LifecycleOwner` and adding the import is enough. The behaviour of the render path stays the same.

The type flows through several places, so they all have to change together. `ComposeBlockLambda` casts its theme value before building a `RenderUpdater`. `CameraScreenContent` holds the same object, and `CameraController.bindSurface` takes it. `LifecycleCleanup` has the listener callbacks. In `DeviceStateCallback`, `getSession`, `getState` and `isInState(STARTED)` become `getLifecycle`, `getCurrentState` and `isAtLeast(STARTED)`. "At least" may be a looser check than the old one, so that spot still needs a look. Any other users of `CameraDeviceHolder` also need checking. A test should build `RenderUpdater` with a plain `LifecycleOwner` and confirm that invoking it still requests a render and respects the denoise flag.